ToutiaoTracker still logs through the cryptic c.f.a.f_2.b helper and gets its context from BaseApplication.getContext(). Much of the app is moving to the shared Logger from common.log.core and to App as the application class. This tracker should follow, so that its debug output (init, response code, response body, the built params URL) goes through the common logger. Its messages and behaviour should otherwise stay exactly as they are.

Today ToutiaoTracker makes four kinds of debug call through c.f.a.f_2.b. One is "TeaAgent.init" inside init when isInitialized() is true. Two log the response code and the result body in the OkGo StringCallback. One logs "createParamsUrl  = ..." before the trailing "&" is cut off. The muid parameter is built as an MD5 of DeviceUtils.getDeviceId(BaseApplication.getContext()). The name f_2 is unclear and tells a reader nothing. Other screens such as LoginFragment, AuditRegisterFragment, SplashActivity and Conversion are switching to common.log.core.Logger, and SplashActivity also moves from BaseApplication to App. This class should match them.

The plan is a one-for-one swap. Each f_2.b(msg) becomes Logger.debug(msg) with the same string. The import of BaseApplication becomes com.quavizo.app.App, and App.getContext() supplies the context for the device ID. I will not put a local logging wrapper in the tracker. A single shared logger is the point of the move, and SplashActivity already shows Logger.debug and Logger.log as the replacements.

The message text must not change, including the double space in "createParamsUrl  =". Anyone grepping logs for these strings still expects them. I still need to check that App.getContext() returns the same application context BaseApplication did. muid is a hash of the device ID, so a different or null context would silently change the tracking identifier. A test should check that createParamsUrl returns the same string as before, and that muid is still the MD5 of the device ID. Other remaining f_2 callers and files that still import BaseApplication still need a look across the project.